The image loading in Best_SelectActivity goes through a library reached only by unclear one- and two-letter names: an image loader type called com.a.a.b.g, option types d_2 and f_2, and methods named a, b, c and d. Nobody can tell from reading the code which placeholder or cache setting each call sets. The same pattern appears in Best_ExitActivity and BottomAdapter. The image handling should use the library's proper, readable API instead. App icons must load exactly as they do now: the same icon128 placeholders, the same caching and the same bitmap format.

Right now Best_SelectActivity gets a shared loader through com.a.a.b.g.a(). In onCreate it sets context, then initialises the loader with com.a.a.b.h.a(this). It builds a d_2 options object through an f_2 builder: b, c and d each take R.drawable.icon128, then b, c and d each take true, then a takes Bitmap.Config.RGB_565, and a final d() builds it. The two top icons are displayed with a two-argument a(url, view) call. BottomAdapter receives the loader and the options from the activity.

What this needs is a readable vocabulary, not new behaviour. I read the chain as the Universal Image Loader setup. The three drawable calls are probably the loading, empty-URI and failure placeholders. The three booleans are probably memory cache, disk cache and EXIF handling. The trailing d() is the build step. So I switch to ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(this), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, and displayImage. I could wrap the short names in helper methods with clearer names instead. That would keep two layers of naming and would still fail to describe what each call does, so using the library's own types directly is cleaner.

I keep the order inside onCreate as it is. The loader is still initialised after context is assigned and before the network check starts any loads. The two top icons keep the two-argument call, with no displayOptions passed, so their behaviour does not change. The options field changes type to DisplayImageOptions, and BottomAdapter's fields and constructor must change to match, since it reads imageLoader and displayOptions straight from the activity. Best_ExitActivity carries the same setup and needs the same change. Any other file that still refers to d_2, f_2 or com.a.a.b.g needs a look, along with the build setup, so that the library is resolved under its real package.

A test should check that the built options use icon128 for loading, empty and failed images, with memory and disk caching on, EXIF handling on and RGB_565 as the bitmap format. It should also check that the top icons and the bottom grid still load their images after the loader is initialised. A call to displayImage before init would fail, so the order matters.